SwitchingConsumer still relies on the backport library for its date and time handling, for formatting a time into a label, and for its default andThen behaviour. It also calls an unclear short method name where it adds a preference to a group. The class should use the standard Java time and function APIs and readable preference calls, with no change in behaviour, matching the other classes that are moving off the backport.

Right now SwitchingConsumer imports Instant, LocalDateTime and ZoneId from the j$ backport packages. It formats a feedback timestamp through DesugarDate.from on the instant taken from l.t(ZoneId.systemDefault()), and its andThen override delegates to Consumer$_CC.$default$andThen. When it inserts a preference into the category screen, it calls ak on the PreferenceGroup. All of these except ak are helpers that only exist to support the backport. The code reads more clearly and fits the sibling classes if it uses java.time, java.util.Date and the interface's own default method. The related adapters and DispatchFunction are moving the same way.

My plan is to swap the imports to java.time and java.util.Date, replace DesugarDate.from with Date.from, and have andThen return Consumer.super.andThen(after). I also want to call addPreference in place of ak, on the assumption that ak is the add-preference method of PreferenceGroup. That needs a check, because if ak does something else, the behaviour changes. Consumer.super only compiles if Consumer is a direct superinterface of this class, which it is. What still needs a look is that l.t returns a java.time type after the sibling changes, or Date.from will not accept it. A test should pin down two things: the feedback label shows the same local clock time, and a composed consumer still runs both steps in order.